The screen-event types are scattered across many packages under different names, and some callers treat them as generic. Callers should share one non-generic set of event types (ScreenEvent, DataEvent, PayloadEvent and related), so that updaters and emitters compile against a single definition and stay consistent.

RegisterStateUpdater.invoke takes a ScreenEvent<*> and matches on DataEvent<*> and PayloadEvent<*>. It treats these as generic types, while other callers import ScreenEvent, DataEvent, DismissEvent, Loading and PayloadEvent from several different packages. The event types are being unified under a single non-generic definition, so the star projections here no longer compile. The fix is to take a plain ScreenEvent and match on plain DataEvent and PayloadEvent.

I keep the handling itself as it is. Loading still sets isLoading. A DataEvent still clears isLoading when its status is null or does not report loading. Any PayloadEvent still ends loading and sends a success toast. Events of any other kind are still ignored. I am not casting here, because a cast would only hide the mismatch. Other files need matching updates to their imports and to renamed properties, such as payload versus data, and error versus payload. A test should check each of the four handled branches on the non-generic types.